Margin position rows are referred to through an alias, `MarginPositionItem`, that only renames the shared open-list position row type. That indirection hides what the callbacks really receive and adds a second name for the same thing. The margin callback interface and everything implementing it should use the shared open-position row type directly. Behaviour must stay the same.

In the margin package, `MarginPositionItem` is only a typealias for `openlist.OpenPositionItem`. The four position callbacks on `MarginPositionsCallback` take it as their parameter: click, long click, close and edit. `PortfolioViewModel` implements those callbacks and simply forwards each one to `marginPositionsUseCase`, which also implements the interface. Because the alias adds nothing, I'll drop it and have the interface and both implementers take `OpenPositionItem`. Each file then imports that type from `openlist` instead of importing the alias from `portfoliomargin`. The `MarginGroupItem` alias still exists in the margin package and I'm leaving it alone here. The view model still imports it for `onGroupLongClick`.

This is purely a type rename. An alias is resolved at compile time, so overriding signatures stay compatible and the forwarding bodies don't change. The risk is a leftover reference to `MarginPositionItem` somewhere else, such as adapters, other callers or tests. That would fail to compile once the alias is gone, so I need to search the whole project for it. No new behaviour needs testing. The existing use-case tests for the position actions should still pass, and the build compiling is the real check.